The unlock-permission dialog builds the spacing for its three-column shop grid through a helper whose class and methods have unclear single-letter names. Switch it to the divider library's documented builder API so the spacing code is readable, with the same 10-unit gap as now.

Right now `UnlockPermissionDialog` imports `d.j.a.f_2` to build the item spacing. It creates a builder from the context and calls `a()`, then `a(10.appInt)`, then `b()`, and attaches the result to `rvShopList` with `a(this)`. Only the nearby comment says this is a 10-unit space divider. The names say nothing about which call sets space mode, which sets the size, and which builds or attaches. I will use the library's own names instead: `DividerDecoration.builder`, `asSpace`, `size`, `build` and `addTo`. I keep the same call order and the same `10.appInt` size. The decoration is still attached before the layout manager and adapter are set.

The other dialogs and activities that build spacing decorations get the same treatment, except that `RechargeDialog` still attaches its two built decorations with `a(...)`. Every remaining call site still needs a look, to confirm none still calls a single-letter method on the built decoration. A test should check that `rvShopList` ends up with exactly one item decoration and that items in the three-column grid are 10 units apart.